Timer reminders get the wrong time in two cases. "明天提醒我开会" with no hour should mean midnight, but when said in the afternoon it does not. A day written as tens plus units, like "二十三号", is misread. Both should produce the right timer command.

In DateTimeParse, the base calendar is reset with calendar.set(Calendar.HOUR, 0). HOUR is the 12-hour field, so in the PM half of the day the result is 12:00 rather than 00:00. A date with no explicit hour then picks up noon. Switching to HOUR_OF_DAY gives true midnight whenever it runs. For numerals, convertToDigit turns "二十三" into "2十3". None of the CHINESE_DIGIT2 entries covers a digit on both sides of 十. The "\D?(十|拾)\d" rule matches "十3" and puts "1" in place of 十, giving 213. I need a rule for digit-十-digit that drops 十 entirely, placed before that looser rule so it wins. Tens without units ("二十号") and a leading 十 ("十三") keep their existing rules.

In CommandHandleTest, I want "明天提醒我开会" to route to timer as tomorrow's date plus 0000. That only fails when the suite runs in the afternoon, which is why I state that case in the comment. I also want "二十三号下午三点提醒我交电费" to give the current yyyyMM plus 231500. That pins down both the new numeral rule and the 下午 offset.